Several places compare exception reason codes against bare numbers such as 13 or 4, and some cast values that are already of the needed type. This makes the code hard to read and easy to break. The checks should name what each code means, and the redundant casts should go, with behavior unchanged.

In OpenReportManager, both the private constructor and the lookup inside the synchronized block on the session manager cast the result of smgr.getOpenReportManager() to OpenReportManager. When reporting open failures, the code treats a RendererException with reason code 13 as a security failure. The literal 13 means nothing to a reader. I am replacing it with RendererException.SECURITY, which I need to confirm equals 13 so the error mapping stays exactly as it is. I am also dropping the casts. That only compiles if getOpenReportManager already returns OpenReportManager, so I need to check its signature first.

The same cleanup applies elsewhere. PrintOptionFormBean uses RendererException.CANCELLED where it had 4. MoveCopyFileFormBean swaps its switch and if literals for CitationRepositoryException constants. Its switch cases require those constants to be compile-time values. The risk is a constant whose value differs from the literal it replaces. A test should pin that reason code 13 still yields the "security" message and that any other code still falls through.